The release-product screen and several other edit screens have names that no longer describe what the code does. The lists that split cover and detail images into local paths and network URLs are still called "Test…", as if they were leftovers from an experiment. The "leave without saving" confirmation is called a download dialog. In the local-image loops, the variable holding a local path is named as if it were a network image. The names should say what each thing is, so the upload flow is easier to follow and safer to change. Behaviour must stay exactly the same.

The screen keeps two display-order lists, imageLoaclPaths for covers and insertimageLoaclPaths for detail images. It splits each into two derived lists: entries that contain "http" anywhere and entries that do not. Those derived lists drive the release step. Only the local ones go to spUtil.upLoadImages, and the network ones are written first into the URL and id builders with empty ids. The code works, but the derived lists carry a "Test" infix, so they look temporary even though they are core state. Someone reading uploadDescImages or the cover upload path could reasonably wonder whether they are safe to remove.

The back handling has the same problem. Both the title-bar back button and the KEYCODE_BACK branch of onKeyDown call showDownloadDialog. That method builds a MyIOSAlertDialog asking whether to quit without saving, and nothing in it downloads anything. The same misnamed method exists in the other edit screens, including the video release, bank settings, service settings and log screens. I will use one name, showExitDialog, in all of them so a search for the exit confirmation finds every screen. In the split loops, the branch for entries without "http" still stores the value in a variable called netImage before adding it to the local list and logging it as "localImage". That is the kind of thing that leads to a wrong edit later.

I am keeping this a pure rename. The fields become imageLoaclPathsLocal, imageLoaclPathsNet, insertimageLoaclPathsLocal and insertimageLoaclPathsNet. The dialog method becomes showExitDialog, and the local-branch variable becomes localImage. The code suggests a bigger cleanup: the same two-loop rebuild appears in loadUploadAdpater, in notifyAddImage and inside the cover upload callback, so a shared helper is tempting. The "Loacl" misspelling is tempting to fix as well. I am leaving both alone for now. Combining a behaviour-neutral rename with restructuring would make review harder in a flow where ordering matters, because network URLs come first with empty ids and uploaded images follow with their ids. The class comments that mention the split lists need updating to the new names so they stay accurate.

The renamed members in this activity are all private, and each screen's rename stays within its own class. I still need to check that nothing else reaches into these fields or this method, for example through reflection or a layout reference, though that seems unlikely. The log messages in loadInsertAdpater still contain the old "insertimageLoaclPathsTestNet:" and "insertimageLoaclPathsTestLocal:" text. Those are strings, not identifiers, so they do not affect behaviour. I will leave them as they are in this pass so the change stays limited to names.

Nothing else in the logic moves. The "http" test, the clear-then-refill order, the upload type argument "4", the insertImageSize and imageSize caps, and the dialog text and buttons all stay exactly as they are. Every use of each old name has to change together, or the project will not compile. Compilation therefore catches any use I miss, which is one reason a rename is low risk here.

For verification, I want the project to build cleanly, and a test or manual check should confirm that behaviour is identical. With a mix of reused network covers and new local covers, only the local ones should be uploaded, and the resulting URL and id strings should keep the network-first order. With no local images, no upload should happen and the network list should be used directly. Pressing the hardware back key or the title-bar back button should still bring up the same exit confirmation.